Several shared and feature composables used on the product offers screen now take their arguments under more descriptive parameter names. This file still calls them with the old names, so it no longer builds. Affected calls include the sticky summary bottom bar, the short warning message, the mobile offer card, the offer carousel, the child protection card and the TV box quantity selector. The screen should compile against the current signatures and look and behave exactly as it does today. The same values should reach the same parameters, with no visual or functional change.

Every call in this file passes named arguments, and the names no longer match. In the available offers layout, ProductOffersStickySummaryBottomBar receives totalPrice and onClick. In the FWA-only branch, ShortMessage gets config, its ShortMessageConfig gets style, and the offer card gets offerModel. In ScreenContent, ProductOfferCarousel gets productOfferList, category and onShowMoreClick, and ChildProtectionCard gets onCheckedChange. The TV box selector gets config, selectedIndex and onSelect. Sibling screens are moving to the new spellings in the same way, for example shortMessageConfig and shortMessageStyle for ShortMessage, and the ChildProtectionCard body already reads onChildProtectionToggle. So this is a compile break at the call sites, not a logic change.

The fix is to rename each argument and leave its value alone. The cart total goes in as price and the next action as onNextClick. The warning style goes in as shortMessageStyle, and the 4G offer as offer. The carousel takes offersList, screenCategory and onDetailsClick, and the card takes onChildProtectionToggle. The TV box call takes tvBoxAddon, selectedQuantity and onQuantitySelect. I could drop the names and pass arguments by position, but that would make the code depend on parameter order and hide mistakes. Keeping named arguments means the compiler confirms each mapping. The onQuantitySelect lambda keeps its three-argument shape and still forwards index and item to onTvBoxQuantitySelect. isButtonEnabled, selectionState, isChecked, the modifiers and imageVector = null stay as they are.

One thing I want to check is that selectedQuantity really expects the index we pass, since the name suggests a quantity. Nothing else in this file needs to change. Other callers of these components elsewhere in the project probably need the same renames and still need a look. Besides a clean build, the existing UI or screenshot tests for the offers screen should pass unchanged. In particular, the button should stay disabled when nothing is selected or the screen is read-only, and toggling child protection and picking a TV box quantity should still reach the same callbacks.